Backing out of a trick list with the left soft key returns to the category list, but that list keeps the trick list's cursor and last row. Arrow keys can then reach rows that aren't unlocked. Going back should restore the category list's own cursor and range.

Each of the three trick-list states handles the back action the same way. When softKeyAction is 1, it sets softKeyAction to 3 and cooldown to 2, and leaves cursor and lastOption as the trick list set them. The category list then runs with the trick list's bounds. Its range depends on how many tricks are unlocked, so UP or DOWN can probably wrap onto a row beyond the unlocked categories. The cursor may also land on the wrong category.

I'll reset both fields at the moment of going back. The cursor goes to the category the player came from: 0, 1 or 2, one for each of the three blocks. lastOption is recomputed from counters[0] with the category thresholds: above 6 gives 2, above 3 gives 1, otherwise 0. I still need to check that these thresholds match how the category list sets its range when it is first entered. I prefer resetting at the transition to recomputing every frame, because the state setup already works by transitions.

The test extends c_performTrick, which has counters[0] at 3, so only row 0 should be reachable. It enters a list, backs out with SOFT_LEFT, presses UP, and must still go on to perform trick 0. This relies on quick presses registering between frames. The key-queue fix in GameMidlet now makes that hold.